The AI flaws mark screen's event handler no longer matches the activity and its layout. It still refers to the old pay bar, player view and selected-object holder, and it resumes playback through a player method name that the player does not use. As a result, price updates, pay-button loading state, Alipay launch, error handling, seek-and-resume and progress display are all broken. The handler should work against the screen's current bottom pay layout, player layout, player and object data, so that paying and scrubbing behave as before.

Right now the handler switches on an event code and reaches into the activity's binding. For the price change it calls CommonPayBottomView.updatePrice on binding.commonPayBottomView. It starts or stops loading on that view's payButton and passes the same button to AliPayHelper.pay. For seeks it calls player.start() when initialized. For the progress case it reads binding.playerView and falls back to activity.obj.value?.durationMs. The activity now names its bottom pay bar mNewBottomLayout, and it already calls CommonPayBottomView.updatePrice(binding.mNewBottomLayout, 0f) itself. It has also made selectedTimeSec, initialized and player non-private so that a separate handler can use them. So the handler's references are out of date, not the behaviour.

The fix is to point every pay-bar access at activity.binding.mNewBottomLayout. The playerView local should bind to activity.binding.mNewPlayerLayout, and the duration fallback should read activity.objectData?.durationMs, where objectData is probably a nullable property on the activity. I will also call play() on the CommonExoplayer rather than start(). I am keeping the static CommonPayBottomView.updatePrice helper instead of calling an instance method, because that matches how the activity sets the initial price and keeps both callers consistent. The handler logic stays the same: a blank error message still falls back to "操作失败，请重试", and the duration fallback chain still ends at 0L when neither the player nor the object has a duration.

I still need to check that objectData is visible to the handler and exposes durationMs, and that mNewPlayerLayout has updateProgress. A test should check two things. First, a seek event while initialized seeks the player and then resumes it. Second, a progress event with the player reporting duration 0 uses the object's durationMs, or 0 when there is no object.